The Toutiao article detail screen still sits on its own Toutiao-specific base activity and utilities, while the app's other article detail screens share one common article-detail base, logger and WebView cleanup helper. That leaves a second copy of the article/extra-info loading flow and top bar handling to maintain. Move this screen onto the shared article-detail foundation without changing what users see: same article loading and pull-to-refresh, same subscribe-state timing, same scroll-driven avatar bar, author link and share button, and the same page tracking.

Today the activity extends ToutiaoBaseActivity and gets most of its state from it: mArticleId, extraInfo, loadingView, barOffset, the avatar bar views and flags, and the author id and target. It overrides that base's hooks: initTopbar builds the custom bar, onArticleLoaded fills the WebView, onExtraInfoLoaded applies the subscribe status, and getTitleBarOffset returns 0. Pull-to-refresh calls requestArticle and requestExtraInfo. Logging goes through DebugLog, and WebView teardown through WebViewHelper.attach.

The need is to run this screen on ArticleDetailActivity, the common base the other article detail pages use. The screen's behaviour is already right, so I keep its logic and change what it binds to. The shared base uses different names for the same ideas. Its id is articleId, which I copy into this class's own @TrackParam articleId through super.articleId so page tracking still reports the article id. The extra info is articleExtraInfo, the loading placeholder is emptyView, and the hidden-bar offset is defaultOffset. Its hooks are setupTopbar, bindArticleHtml, bindExtraInfo and requestArticleHtml. I rename my overrides to match instead of adding adapter methods. Adapters would keep two vocabularies alive, which is what this move is meant to end.

The shared base probably does not hold the Toutiao-only top bar state. So I declare avatarBar, avatarBarShown, logoView, avatarView, nickView, authorId and authorTarget in this class. The new base also asks for getCountColor, which I answer with 0. getTitleBarOffset has nothing left to override, so it loses @Override but still returns 0; it can go once I confirm nothing else calls it. HBTopbar is used through addCustomView and setRightImage in place of setCenterView and addRightImageButton, and the share button's click handling stays the same. Logging moves to Logger.d, and the WebView is registered with WebViewReleaser.attachWebView so the shared base can release it.

Timing is the subtle part. showSubs only exists in the page after it finishes loading. So bindExtraInfo applies the status only when pageLoaded is true. Otherwise onPageFinished applies it, if articleExtraInfo is already set by then. That handoff must read the shared base's field now, or a status that arrives early is lost. The avatar bar must start at -defaultOffset with avatarBarShown false, the same end state hideAvatarBar animates to, or the first hide does nothing visible. The bar's click wraps authorTarget in an Ads for AdRouter, and authorTarget is only set once bindArticleHtml receives a user. An early tap therefore routes a null target, the same as now. The scroll rule is unchanged: the bar shows once the first scroll value passes 138 and hides at or below it.

Other Toutiao screens probably still extend ToutiaoBaseActivity. Whether that base can be retired, and whether the new base owns emptyView and defaultOffset the way the old one owned loadingView and barOffset, still needs a check. The layout ids and the item_artical_detail_top inflation stay as they are.

A test should check several things. Extra info delivered before page load shows up once onPageFinished runs, and extra info delivered after load applies at once. The empty view hides when the page finishes. Pull-to-refresh triggers both the article HTML and the extra-info requests. The avatar bar starts and ends hidden at the same offset. The tracked article id matches the one the base was opened with.